The job-list request cannot send who is searching or which recommendation group a list belongs to, so recommended-job screens cannot get lists tailored to the user. The apply-online and apply-eligibility calls also declare a nullable result type, which makes the reworked detail pages and activity handle every response awkwardly. Both need fixing for the new job screens.

Today the job-list request, whose last query parameter is facilitiesForPWD, takes only search filters and appId, with no user and no recommendation label. I am adding userId as a String that defaults to "" and recommendLabel as an Int? that defaults to null. Retrofit leaves out a null @Query, so a caller that passes no label sends nothing extra. An empty userId, though, still goes out as an empty userId parameter, and I should check that the server accepts that. All existing callers keep compiling, since both new parameters come last and have defaults.

The apply-online and apply-eligibility calls return Call<ApplyOnlineModel?> and Call<ApplyEligibilityModel?>. body() on a Retrofit Response is already nullable in Kotlin, so the extra ? only forces Callback<…?> types on every caller. I am dropping it; each Callback for these two calls may keep or drop the ? in its type argument, in the detail adapter, the activity and any other caller, since Kotlin reads Retrofit's Java enqueue signature with a flexible type argument. A test should check that the built request URL carries userId and recommendLabel when they are given, leaves recommendLabel out when it is null, and that apply callbacks still get a null body on an empty reply.